In the notifications and transactions history screens, the shared date separator composable is imported under a different alias, showSeparatorItem, so its call sites don't match its real name. That makes it harder to find usages and is easy to confuse. The call sites should use the composable's actual name.

Right now `ua.com.wl.presentation.screens.history.SeparatorItem` is imported `as showSeparatorItem`. In `NotificationsPagingList` the `when` branch for `NotificationsHistoryListModel.SeparatorItem` calls `showSeparatorItem(item.date)`. The transactions history screen does the same. Behaviour is correct, but the alias hides the real composable, so searching for `SeparatorItem` misses these calls. The alias probably exists to avoid a clash with the nested model classes of the same simple name.

That clash isn't real, though. The branches refer to the model qualified, as `NotificationsHistoryListModel.SeparatorItem` and `TransactionsHistoryListModel.SeparatorItem`. So a plain import of the composable resolves unambiguously, and I can drop the alias and call `SeparatorItem(item.date)` directly. I'll do this in both screens together so they stay consistent, and leave the null-placeholder and `else` branches as they are. Nothing renders differently, so a compile check and a glance at the separator rows are enough. No new test is needed.